The country list in the VPN server picker keeps piling up work while it is on screen. Each time a row shows its "active user" count, it schedules another refresh three seconds later. Rebinding never cancels the earlier one, so pending refreshes stack up per row and the list redraws more and more often. Flag loading has problems too: the asset stream is not reliably closed, and a missing flag leaves whatever image the recycled row showed before. Each row should have at most one pending refresh, and a row whose flag cannot be read should show no flag.

In onBindViewHolder, the non-purchaser branch creates a new Handler on every bind and posts a Runnable that calls notifyItemChanged(position, holder.tvActiveUser) after 3000 ms. That rebind runs the same branch again and posts another callback. Nothing ever removes the earlier one. Any other rebind, such as scrolling or a full notify, also adds a chain that keeps itself going, so the number of pending callbacks per row only grows. Because each Handler is local to the bind, I have nothing to cancel with.

I will move to a single Handler field on the adapter and tag each post with the holder as its token. HandlerCompat.postDelayed lets me pass that token on older API levels. Before posting, I call removeCallbacksAndMessages(holder), so a new bind replaces that holder's pending refresh instead of adding another. Keying on the holder fits recycling: when a holder is rebound to a different position, its old timer is dropped. Callbacks still capture position and holder. A detached adapter probably needs a full removeCallbacksAndMessages(null) somewhere, and that still needs a look.

For the flag, a try-with-resources on the asset stream closes it even when decoding throws. The catch clears ivFlag, so a recycled row never shows a stale flag. MainActivity gets the same clear treatment for its flag views, along with other fixes. A test should rebind one holder several times and check that only one callback is pending afterward. It should also bind a row with a missing flag asset and expect a null drawable.